Signing in on the verification screen can fail silently. If the reCAPTCHA client has not finished loading, or fails to load or to produce a login token, nothing is sent and the user gets no feedback. The sign-in flows should wait for the client to finish loading. When no token is available, the form should come back with an error message the user can see.

Today signInWithMobile calls recaptchaClient.execute(RecaptchaAction.LOGIN) directly on the activity's lateinit field. On failure it only logs. The same pattern appears in the verify-method update path and in FirebaseRecaptchaLogin. initializeRecaptchaClient launches a coroutine without keeping a handle to it. A sign-in that starts before it finishes, or after Recaptcha.getClient fails, reads an unset lateinit and throws UninitializedPropertyAccessException. A plain token failure just leaves the user stuck on the screen.

Guarding each call site with its own isInitialized check would be repetitive and still would not wait for the loading to finish. So I'm keeping the Job from initializeRecaptchaClient and adding one suspend helper on the activity. It joins that Job, then either executes LOGIN or returns a failed Result. A second helper restores the confirm-number UI and shows the no-network error dialog. It skips both when the activity is finishing or destroyed.

This file then calls the first helper in place of the direct execute and, in onFailure, calls the failure helper after the log line, so the RecaptchaAction import goes. The other two call sites need the same treatment.

A test should cover three cases. If loading the client fails, sign-in shows the error and sends no request. A sign-in started early waits and then proceeds. A token failure brings the form back.